Across the app's activities, callbacks for server responses decide success by comparing the result code with a bare literal 1. In the goods detail screen this happens in every result handler: goods info, collect, collect list, distributor, price list, tag list and delete. The success value is repeated everywhere with no name, so a reader has to guess what 1 means, and any change to the success code would need a hunt through every screen. Success checks should refer to one shared, named definition of "request succeeded", with behaviour unchanged.

Right now each handler in GoodsInfoActivity takes an int resultCode and a String result from a presenter and branches on `resultCode == 1`, or `!= 1` in onCollectGoodsResult. On success it parses or acts on result. Otherwise result is treated as message text and usually shown with showToast. The literal carries the whole protocol meaning of "the server accepted this". Nothing in the file says so, and the same magic number appears in VoucherListActivity, CustomerManagerActivity, LoginActivity, OrderListActivity and others.

The fix I want is a named constant on the response entity, HttpJsonResult.RESULT_OK, that every success check compares against. I'm putting it on HttpJsonResult in the entity package because that class already models the server's JSON envelope, so the success code belongs with it. I'm not adding a helper method such as isOk(resultCode). That would change the shape of every call site and add indirection for a single equality test. A constant keeps each line a one-token substitution and easy to review. I'm also not defining a private constant per activity, because that would just copy the literal into many places again.

In this file the work is mechanical: import HttpJsonResult and replace the literal in all seven handlers. That covers the inverted check in onCollectGoodsResult, which must stay `!=`. It is easy to flip it by accident during a sweep. It also covers onGoodsDelResult, where success calls setResult(RESULT_OK). That RESULT_OK is Android's Activity constant, not the new one. The two names look alike, so I need to leave setResult untouched and use the qualified HttpJsonResult.RESULT_OK in the condition so they can't be confused. The same sweep applies to the other activities that use `== 1`, and I still need to grep for any remaining bare comparisons, including spacing variants like `resultCode==1`.

Behaviour must be identical, which means RESULT_OK has to be exactly 1 and an int compile-time constant. Some existing comments still say "other than 1" or "Only code 1", and those remain accurate. I should also check whether any presenter produces the code with its own literal 1. If so, that side should probably use the constant too, so producer and consumer can't drift apart. Presenters that emit other codes keep falling into the else branches, which are unchanged.

For tests, the useful pin is that HttpJsonResult.RESULT_OK equals 1, so the protocol value can't silently change. Beyond that, a handler-level check on something like onGoodsDelResult or onCollectGoodsResult should confirm that code 1 still takes the success path and any other code still shows the result text as a toast.